When the user leaves the result screen, the observers it registered on the shared result view model stay attached. Each later Repuve emission then adds another full set of them, so stale observers pile up and work keeps running for views that are gone. Observers should be released together with the screen's view.

In ResultadoFragment the Repuve observer is attached with requireActivity(), so it lives as long as the activity, not the view. Every PGJ, OCRA and Judiciales observer is registered inside that callback, so each Repuve emission stacks another full set on the shared view model. Navigating away does not remove any of them. I plan to bind the Repuve observer to viewLifecycleOwner. At the start of the callback I clear the observers that viewLifecycleOwner already holds on pgj, pgjPlacaNiv, ocra, ocraPlacaNiv, judiciales and judicialesPlacaNiv. A second emission then replaces the earlier set. A guard flag is the other option, but it would ignore a newer emission, and clearing keeps each emission's handling intact.

The test runs a search, keeps the view model, navigates to nav_home and idles the main looper. It then asserts that none of repuve, pgj, ocra, judiciales or carfax still has observers. This pins down that the observers go away with the view, not only that they stop duplicating.